The Android platform context reports a model version that is typed out by hand as "2.2.6". It can drift from the version the analytics tracker actually uses. The platform metadata should always carry the tracker's real model version, so that downstream consumers can interpret events correctly.

Right now createPlatformContext builds a PlatformInfo through createPhoneInfo. It passes two hardcoded strings at the end, "2.0.4" and "2.2.6". The second one is the model version. That value already exists as AnalyticsTracker.MODEL_VERSION, so the literal here is a duplicate. Whenever the tracker's model version is bumped, this file silently keeps reporting the old one. I'll import AnalyticsTracker and pass its MODEL_VERSION constant in place of the literal. I'm not adding a new constant locally, because a second copy is the same problem the literal has now.

The "2.0.4" argument stays as it is. It probably means something else, and I'd need to check whether it has its own source of truth before touching it. I should also confirm that MODEL_VERSION is a public static String, so it fits the parameter. A test should check that the platform context metadata's model version equals AnalyticsTracker.MODEL_VERSION, not a fixed string.